The checklist bottom-sheet base class depends on helper packages that do not resolve here: an injector helper under `am`, and resource-id holders (`xe.ThemeIds`, `xe.ColorIds`, `xe.ViewIds`). As long as those references stay, the class does not compile, and every bottom sheet built on it is blocked. The class should use the app's generated resources, the Material library's own bottom-sheet container id and the standard dagger support injection. The look and behaviour must stay as they are: the same sheet theme, the day/night background colour, the peek height and injection before attach.

Right now `BaseBottomSheetFragment` gets its theme from `ThemeIds.bottomSheet`. It picks the sheet background from `ColorIds.sheetBackgroundDark`/`Light` according to night mode. It finds the sheet container through `ViewIds.bottomSheet` so it can set the peek height to the measured height of the content's parent. In `onAttach` it calls `FragmentInjector.inject(this)` before `super.onAttach`. None of `am.FragmentInjector` or the `xe.*` holders resolve, and the same kind of indirection is being taken out of sibling files such as GaugeView. So the fix is to point each reference at its real source.

Theme and colours become `R.style.bottomSheet` and `R.color.sheetBackground*` from `com.obvedex.projects.R`. I assume those resources exist under the same names, but that still needs a look. For the container I use `com.google.android.material.R.id.design_bottom_sheet`. That is the view `BottomSheetBehavior.from` expects, so it is better than an app-level id that would only copy it. The `?: return` guard stays, so a missing container still does nothing. For injection, a `FragmentInjector` wrapper is coming back in package `injection`, but it only forwards to `AndroidSupportInjection.inject`. I call `AndroidSupportInjection.inject(this)` directly rather than import a one-line wrapper. The call stays ahead of `super.onAttach`, so injected fields such as the ViewModel factory are ready before any lifecycle code runs. Since this is the support-library fragment, the `support` injector is the right one. It needs an injector on the parent fragment, activity or application.

Other resource-holder imports across the module have to be replaced in the same way. A test should open a subclass in both day and night configuration and check two things: the background colour matches the mode, and the behaviour's peek height equals the content parent's measured height. It should also check that injected members are not null once attach has run.